In GroupQrCodeContent, the row measure policy returned by ColumnMeasurePolicy.remember is stored in a local declared as CacheKey. That type says nothing about what the value is for. The local should carry the row policy type so the group QR code field's layout code reads and type-checks correctly.

In the composable body of GroupQrCodeContent, I call ColumnMeasurePolicy.remember with a ContentPadding of 12.0F, SnapshotPolicies.rowAlignment and the composer. The result goes into a local named rowPolicy. That local is typed as CacheKey, which is a generic cache type and not a measure policy. A reader can't tell that this value lays out the row holding the QR code image and its controls. It probably also only compiles because of loose typing or a cast further down.

The fix is to give the local the RowPolicy type and change nothing else. The arguments, the launcher built from rememberLauncher with the ImageResultCallback handler, and the compoundKeyHash and currentLocalMap lines all stay as they are. I still need to check two things. First, that ColumnMeasurePolicy.remember actually returns something assignable to RowPolicy. Second, that every later use of rowPolicy in this function expects a row policy. If either fails, the return type or those call sites have to change too. A test should pin down that the group QR field still renders its row and that picking an image still triggers the upload.